When a user switches to another influencer stream in the influencers feed, a scroll that happens just before the reload starts can still fetch a page using the previous stream's cursor. Old posts can then mix into the new stream. A reload should stop any page load from starting until it finishes.

Today refreshFeed posts a Runnable to feedListRefresh. Inside that Runnable it shows the spinner, sets loadingMore to true, and calls loadPosts(true). Because the post queues the work on the UI thread, there is a gap between the refreshFeed call and the moment loadingMore is set. In that gap, onScroll can still see loadingMore as false and start a page load with the old stream's cursor. That load then races the reload. The fix is to set loadingMore synchronously at the top of refreshFeed, before the post, so the guard is already up by the time refreshFeed returns. The spinner and loadPosts(true) still run later in the Runnable. I'm not moving the whole Runnable body out, because the existing comment says the spinner and the load are meant to start only after the current call from onResume or a click returns.

I still need to check two things. First, that loadPosts clears loadingMore on every path, including errors, so the flag cannot stay stuck. Second, that a page load already in flight when the user switches streams is handled somewhere.

For tests, the influencer and feed tests should let any page a scroll already asked for come back, by sleeping and then idling the main looper, before the user switches stream or writes. That way the expected lists are deterministic. Those tests should pin down that after a switch only the new stream's posts appear.